The home tab has two faults. Asking it to load case albums for a particular style still shows the same albums whatever style is asked. Listeners registered with registerMyTouchListener never hear any of the screen's touches. Both should work as their callers expect: the albums should match the style requested, and every registered touch listener should see each touch. Tests covering both are wanted so neither fault comes back unnoticed.

In HomePageActivity, getProductionCaseData takes an attr argument, but the case-search.html request always sends the literal "50" for "attr", so the style the caller asks for is dropped. I will pass attr through and fix the comment that says attr gets "50". In HomePageFragmentActivity, dispatchTouchEvent loops over onTouchListeners, the MyOnTOuchListener list, but never over myTouchListeners. Anything added through registerMyTouchListener is therefore stored and never called. Merging the two lists would mean reworking both interfaces, so I will just add a second loop. It keeps the same rule as the first: every event goes to the listener before super.dispatchTouchEvent, and return values are ignored.

The tests go in HomeTest. For the albums, I start the app, take the homepage_gridview, and call getProductionCaseData(true, "", "52"). The request is asynchronous, so I wait until the first cell's hot_type_text is no longer "草坪", which is probably the first album of the default load. Then I assert it reads "深海之恋海洋婚礼". That ties the test to the requested style reaching the server, and it depends on live data. For touches, I register a list's add method as the listener and dispatch one ACTION_DOWN MotionEvent. I then assert the list holds exactly that event, which catches both a missing call and a duplicate one.